In the device info command wrapper, several method names do not describe what the commands actually do. `writeDeviceSettings` takes height, weight, gender, age, unit and sleep parameters, yet every caller passes it the current year, month, day, hour, minute and second to sync the clock. The two read commands are also named only as vague "status" and "info" reads, though callers use them for battery level and firmware version. The names, parameters and comments should match what is sent, so call sites read correctly and no one fills in the wrong fields.

Today `writeDeviceSettings` builds a 9-byte buffer. It puts `height / 100` and `height % 100` at indices 2 and 3, then writes weight, gender, age, unifyUnit and enablePreciseSleep as single bytes at 4 through 8, and wraps it as a WriteCmd on (0, 9). The callers in ConnectDelegate and ActionHandler pass `DataConvert.Time` fields into it, so what goes on the wire is really the time. The year gets the hundreds split, meaning 2024 goes out as 20 and 24. `readDeviceStatus` (0, 8) backs `ZywlCmdWrapper.getBattery`. `readDeviceInfo` (0, 2) is used after connect, in the charging view and after a successful OTA to get the firmware version.

I'll rename the methods to readBattery, readFirmwareVersion and writeDeviceTime, and rename the parameters to year, month, day, hour, minute and second, keeping their order. The Javadoc and inline comments change to match. I am only fixing names, not building new commands beside the old ones, so the byte layout, opcodes and buffer size stay exactly as they are. That also keeps the wraparound on single-byte fields unchanged, though for time values it never triggers. Every call site has to move to the new names, including the comment in FirmwareUpdatePresenter. A test should check that writeDeviceTime(2024, 5, 6, 7, 8, 9) produces bytes 20, 24, 5, 6, 7, 8, 9 at indices 2 to 8, and that the read commands still target (0, 8) and (0, 2).